The PQoE session test that checks heartbeats is flaky. It sleeps for a fixed time and then flushes the QoE buffer once. If the timer's second periodic heartbeat has not been queued by that point, the test fails even though the session behaves correctly. The test should wait until the started event and at least two periodic heartbeats have actually been sent, so that it stops failing on slow machines.

Right now the test starts playback, sleeps 2.5 seconds, calls `sendAllMessagesImmediately` for "urn:pqoe:default" once, and then asserts on the joined `qoeBatches`. It expects the "started" playbackActivity, at least two `"sampleType":"periodic"` samples and the playbackSessionId. The timer's second heartbeat comes about a second after the first. Under load it can miss that single flush, and nothing sent later is captured.

I'll replace the fixed sleep with a bounded poll of up to 40 rounds. Each round first checks `sent` and, while that check fails, sleeps 500 ms, flushes, and rebuilds `sent` from `qoeBatches`. Once the started event and two periodic heartbeats are both present, every remaining round returns at once without sleeping or flushing. This is more robust than a longer sleep and doesn't slow down fast runs. I'll wrap each flush in `runCatching` so that one failed send attempt doesn't abort the wait. The regex count moves into a small `periodicHeartbeats` helper so the loop and the assertion use the same count. `pqoe.destroy()` still runs before the assertions, and the three assertions still cover the started event, two or more periodic samples and the playbackSessionId. If the loop runs out of rounds, the assertions fail and print everything that was sent.